The test driver's text-based tap finds the first handler-bearing node anywhere in the tree. When the filter sheet is open over the routes screen, a command like "tap Aeroplan" can hit a node underneath instead of the sheet's option. Taps should reach what the user actually sees on top, the open sheet, so routes-screen filter tests behave like real use.

Today `find` walks `root.all()` in tree order. It returns the first node that has a handler for the event and whose own or a descendant's prop value equals the text. The routes screen now emits program chips whose text matches the program titles shown in the filter sheet, such as "Aeroplan". A search in tree order can therefore match the chip under the sheet rather than the sheet's option, and the tap reopens the filter instead of toggling the choice. The cause is that `find` has no idea what lies on top.

I put the nodes of every node whose kind is "sheet" ahead of the full tree. After that comes the usual `root.all()`, so nothing is lost when no sheet is open; the sheet's nodes just appear twice. I insert at index 0, so if there are several sheets, a later one ends up first, which is probably the topmost. The new routes test should pin this down. It taps Aeroplan twice, then United MileagePlus, then Apply, and checks that a "chip text=United" appears, that SFO - NRT is listed and YVR - HND is gone, and that tapping the route opens Explore.